On the personal account card, changes to the auto-payment switch do not always reach the view model. When the switch is neither pressed nor shown at the moment it changes, the change is dropped and the auto-payment state goes stale. Every change to the switch should be forwarded.

Right now CheckChangeListener, used for the switch with id 2, forwards a checked change to fragment.getViewModel().onAutoPaymentChanged only when button.isPressed() or button.isShown() is true. The aim was to ignore changes set programmatically from state. The check does not do that, because isShown() is true for any visible switch, so visible programmatic changes pass anyway. Meanwhile a real change made while the view is not shown, for example during layout or restoration, is silently lost. The filter is unreliable both ways, so I'm removing it and forwarding every change. I'm not tightening it to isPressed() alone, because that would drop toggles that don't come from a touch, such as keyboard or accessibility input.

With no filter, a change set from the view model's own state now comes back to onAutoPaymentChanged. I still need to check that the view model treats a repeated equal value as a no-op and does not loop or send extra requests. The class comment also has to be updated so it no longer says state-driven changes are skipped. The IllegalArgumentException for other ids stays as it is. A test should check that onAutoPaymentChanged gets the checked value whether or not the button is pressed or shown.